The central SDK singleton in the startup package is named QfqAdSdk2. That name says nothing about what the class is for, and it reads like a leftover second copy. It should get a descriptive core name. All callers, including the Toutiao feed, full-screen and splash loaders, must keep working unchanged.

Right now the feed loader calls QfqAdSdk2.getInstance().getTtAdManager() and aborts with error 11000 when the manager is null. The reporter is created first, so it exists even on that early return. The full-screen loader runs the same null check, and the splash loader does too. The splash loader also reads getAdConfig().getCsj_unEnable().getSplashBottomCode() through the singleton. The class is a process-wide holder of config and user state, built with double-checked locking, and "2" tells a reader none of that. I'm renaming it to QfqAdSdkCore.

I'm doing a real rename, not a thin alias subclass or a kept-alive old name. Two names for one singleton invite confusion about which instance holds the state. A subclass would also break the static instance field and the synchronized(class) lock. So the class declaration, the instance field type, the synchronized target and the self-reference inside the enable path all change together. Every import and call site changes with them, and there are probably more beyond the three loaders. Behaviour should stay identical: same error codes, same null checks. The test to run is a full compile plus a check that getInstance() still returns a single shared instance.